In the customer search screen, clearing the search box does not stop results from a search that is still running. If a response for an old keyword arrives after the user has cleared the box, it fills the list again, so the user sees stale customers under an empty query. Also, when a search fails, the screen shows nothing useful and no empty state. After a clear, late responses should be ignored, and a failed search should show the empty view instead of a blank or stale list.

The search queue in SearchCustomerActivity sends one request at a time. It keeps at most one pendingRequest for a keyword typed while a request is in flight, and it sets loading while it waits. When the HTTP callback fires, onResult or onError passes the response straight to request.callback and then calls onRequestFinished, which sends the pending request if there is one. onClear calls resetList but does nothing to the queue. So a pending keyword still goes out after a clear, and a response that is already on its way still reaches the list callback and fills the list again. Separately, the activity's list callback has an empty onError, so a failed search leaves the screen without feedback.

I want the queue to remember which request is active, by setting it in sendRequest, and to give a response to its callback only while that request is still the active one. A clear method on the queue drops both the pending request and the active one, and onClear calls it after resetList. I still call onRequestFinished in both paths, even for a dropped response, because otherwise loading stays true and later keywords would wait forever. Cancelling the HTTP call itself might be cleaner, but nothing in this class suggests the HTTP layer can cancel, so ignoring the late response is the local fix. In the activity's onError I set emptyResult and call showEmptyView.

Tests should check three things. A response that arrives after a clear leaves the list empty. A keyword queued before a clear is never sent. A new search after a clear still runs normally. They should also check that an error shows the empty view.